The view binding classes, such as the one for the country export list item, currently implement an interface from a package called d1. They also find their child views through a helper class that lives in an internal ML Kit barcode package. Layout code should not depend on an unrelated library's internals. These bindings should use the standard AndroidX view binding contract and its lookup instead, so they stay correct when that library changes.

Right now ItemCountryExportBinding implements `a_2` from `d1`. It looks up ivCountryFlag and then tvCountryName by calling `a7.a(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_barcode`. Those names are unclear. The class that does the lookup sits in another SDK's internal package. A library update could rename or remove it, and the bindings would then break for a reason that has nothing to do with layouts. The proper replacement is the AndroidX `ViewBinding` interface together with `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the opposite order to `a7.a`, so I have to swap them at every call site. The casts and the labeled `missingId` break stay as they are. Lookup order stays the same, and `id` still names the first missing view.

The same replacement applies to the other binding classes: payment option, forbidden goods, QR scan tools, payment details and courier. It probably applies to more as well, so I should search for every remaining use of `a7` and `a_2`. The project also needs the viewbinding artifact available. A test should check two things. First, bind fills both fields when the views are present. Second, when both views are absent, the error reports ivCountryFlag.